The cancel dialog exposes its summary text view under the misleading name titleView. Both it and GameListCallback need explanatory comments just to say that this "title" is really the summary view. The field should be renamed to match what it holds, so readers stop being misled.

Right now GameCancelDialog looks up R.id.dialog_game_cancel_summary_view and stores it in a public field named titleView. GameListCallback reads dialog.titleView in its else branch, when the game list is null or empty, and sets it to View.GONE after a null check. The name is wrong. Two comments exist only to say that titleView holds the summary view, and they would go stale if anything else ever needed a real title.

A comment can't fix a misleading name, so I'll rename the field to summaryView. I'll also trim both comments to just say that GameListCallback hides the summary view when no games load. The field is public, so every reference has to be updated, and I still need to search the project for other uses of titleView. Behaviour stays the same. A test should confirm that a null or empty list leaves the summary view GONE, and that a non-empty list binds into recommendFirstView.